The class in the listeners package called FontListAdapter is not an adapter. It only implements RecyclerItemClickListener.ItemClickListener and holds a FontsFragment. The name is easily confused with the real FontAdapter in app.sticker2. It should be renamed to say it handles font item clicks, with behavior unchanged.

FontListAdapter implements RecyclerItemClickListener.ItemClickListener and holds a final FontsFragment passed to its constructor. That is all it does. The name sounds like a RecyclerView adapter, and that is misleading next to FontAdapter, which both RecyclerItemClickListener and FontsFragment also import. In onInterceptTouchEvent, RecyclerItemClickListener casts its listener to this class to reach the fragment, and the comment there names the class too. I'm renaming it to FontItemClickListener, which matches the interface it implements. The rename is mechanical and leaves the fields, the constructor and the cast-then-try structure as they are.

Every reference has to move together. That means the class declaration and constructor, the import and cast in RecyclerItemClickListener, the comment that names the type, and the import and instantiation in FontsFragment. Other users of the old name probably exist elsewhere in the project and still need a search. A test should confirm that tapping a font in FontsFragment still reaches the fragment's fontAdapter through the cast without a ClassCastException.